The fragments still build against old helper APIs that are being consolidated. SchedulerProvider now lives in its new package with a `ui()` accessor instead of `applySchedulers()`, and the pagination helper has a single `attachTo` for list and recycler views. SelectUserLocationFragment and its siblings need to compile and behave as before on the new APIs.

SelectUserLocationFragment imports SchedulerProvider from the old `core.rx.schedulers` package. It observes the host's `fetchLocations()` single with `schedulers.applySchedulers()` and wires the paginator with `attachListView(mListView)`. Those names are going away, so the fragment stops compiling. The sibling fragments (VenueHistory, SelectBox, UserList, PopularDish) make the same switch, and the password reset activity moves its SchedulerProvider import from `util.rx.scheduler` to the same new package. That tells me this is a mechanical API rename and nothing about behaviour changes.

For this file I point the import at `core.rx.scheduler` and replace `applySchedulers()` with `ui()`. The call is an argument to `observeOn`, so a scheduler is what fits there. I also replace `attachListView` with `attachTo`. Nothing else changes: the AutoDispose scope, the single-call load with an empty `onLoadMore`, and the loading view's minimum height stay as they are. Since `attachTo` takes both a ListView and a RecyclerView, I still need to check which overload it picks for `mListView`. A test should confirm that results are delivered on the UI scheduler and that the paginator's loading view is attached to the list.